The debug command handler is full of bare numbers that stand for Android platform values: toast durations written as 0 and 1, a vibration effect id and its support answers, a one-week offset in milliseconds, PendingIntent flag sums, and an alarm type. A reader has to lean on nearby comments or memory to know what each one means, and a wrong digit would slip through review. The handler should say what it means by using the platform's named values throughout, while every debug command keeps behaving exactly as it does now.

Today the handler passes raw integers straight into framework calls. Toast.makeText and ToastHelper.show get 0 or 1 as the duration. The haptics check calls vibrator.areEffectsSupported(2) and compares the single answer against 1 and 2. The usage report command rewinds the last report time by 604800000L. The restart command builds flags as either 335544320 or 268435456 depending on SdkVersion.atLeastM, and calls alarm.set(1, ...). Some of these have comments explaining them ("2 is VibrationEffect.EFFECT_TICK", "one week in milliseconds", "differ only by 67108864"), which shows the meaning was already known but kept outside the code.

The need is readability and correctness, not a bug fix. Each literal maps to a platform constant: 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG; 2 is VibrationEffect.EFFECT_TICK; the answers 1 and 2 are Vibrator.VIBRATION_EFFECT_SUPPORT_YES and VIBRATION_EFFECT_SUPPORT_NO; 604800000L is DateUtils.WEEK_IN_MILLIS; 268435456 is PendingIntent.FLAG_CANCEL_CURRENT and 335544320 is that plus FLAG_IMMUTABLE (67108864); and the alarm type 1 is AlarmManager.RTC. I want to double-check each of these before swapping, since the whole point is that behavior does not move. The one place worth care is the "Please enable the Icon Assistant first" toast, which uses 1, so it must become LENGTH_LONG, not SHORT like the rest.

I could instead declare private constants in this class with descriptive names, but that just relocates the magic numbers and invites drift from the framework. The platform already names every one of these values, so I use them directly. For the flags I write FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE rather than a precomputed sum, because the whole point of the atLeastM branch is that one bit differs, and the expression now says which bit. The comment about the two values differing by 67108864 should be reworded to say they differ by FLAG_IMMUTABLE. The "one week in milliseconds" and EFFECT_TICK comments can stay; they remain accurate, if a bit redundant.

Edge cases around API levels matter. FLAG_IMMUTABLE, EFFECT_TICK and the vibration support constants are newer than some devices this launcher may run on. They are static final ints, so the compiler inlines them and no class lookup happens at runtime; referencing them does not change what older devices execute. The FLAG_IMMUTABLE use stays inside the existing atLeastM ternary, and the areEffectsSupported call keeps whatever version guard already surrounds it. Lint may still flag newer-API field references, so I should glance at whether any warnings need suppressing. The "0 leaves supported null" behavior stays intact since I only replace the 1 and 2 comparisons.

Other edits: VibrationEffect and DateUtils need imports. Toast and Vibrator are already imported. PendingIntent and AlarmManager are probably already imported, given that PendingIntent.getActivity is called and alarm is typed, but I'll confirm they resolve. Nothing outside this file needs to change because no signatures move.

For testing, the essential property is equivalence. A small unit test could assert that the constant expressions used equal the old literals: LENGTH_SHORT is 0, LENGTH_LONG is 1, WEEK_IN_MILLIS is 604800000, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE is 335544320, RTC is 1, and EFFECT_TICK and the support answers match 2, 1 and 2. Beyond that, manually running the font scale, icon assistant, haptics, usage report and restart debug commands should produce the same toasts and effects as before.